Our code parses numbers through a homegrown newhome helper, LongParser, instead of the Kotlin standard library. The same duplication shows in SealedText and DataMap, which wrap what kotlinx.serialization already provides. We want all number parsing and its error reporting to go through the Kotlin standard text utilities, and the local helpers retired, so there is one well-understood behaviour and less code of our own to maintain.

In this file, every strict parse for unsigned ints, unsigned longs and shorts follows one pattern. It tries an OrNull parse, returns the value if one comes back, and otherwise calls LongParser.numberFormatError(str) and then throws KotlinNothingValueException. The error path is our own helper, while other call sites use LongParser.parse, parseInt, parseLong, toIntOrNull and an oddly named s for what the standard library already offers as toLongOrNull and toIntOrNull. Keeping a private copy risks behaviour drifting from stdlib, and it blocks removing LongParser.

I'll point each numberFormatError call at StringsKt.numberFormatError and import kotlin.text.StringsKt. The KotlinNothingValueException throw stays, since the call is typed as never returning. I'm not writing a local replacement, because the goal is to depend on stdlib, not to move the helper.

Elsewhere, callers switch to StringsKt.toLongOrNull and toIntOrNull. SealedText becomes JsonPrimitive, read through getContent. DataMap becomes JsonObject. I still need to check that every LongParser reference is gone before deleting it.

Tests should pin down that invalid or out-of-range input still throws NumberFormatException with the input in the message, and that the OrNull paths still return null for blank or non-numeric text.